The contact details edit screen decides whether to show the account deletion entry from the bundled default value of the "is_zomato_account_deletion_enabled" flag, not from the fetched remote value. Toggling the flag remotely therefore has no effect on the entry, so the feature cannot be rolled out or switched off without an app release. The entry should follow the live remote config value, still only for the user's own profile. The delete-user and account-delete confirmation dialogs on this screen should also use the dialog's current positive/negative button API, with no change in what users see or what the buttons do.

Right now the fragment gates the account deletion entry with `RemoteConfigDefaults.getBoolean("is_zomato_account_deletion_enabled")`. Judging by the class names, that reads the shipped defaults, not the values fetched from the server. The other flags in the package go through `RemoteConfig.getBoolean`, which `RemoteConfigFlags` wraps, so this call site is probably the odd one out by mistake. The practical effect is that `tvAccountDelete` gets text and a click handler based only on the default. A remote rollout or kill switch does nothing. The fix is to read the same key through `RemoteConfig` and keep the nested check that `viewModel?.userData?.isSelf == true`. Without that check the entry would show on other people's profiles.

The code suggests another route: add a named accessor to `RemoteConfigFlags`, in the same style as `isRefundSheetEnabled` or the new `isPhotoPickerEnabled`, and call that. It would be tidier. But the fragment already imports `RemoteConfigFlags` and still uses the raw string key here. I want a small, focused correction of the source of truth, not a refactor of how this flag is named, so I switch the import to `RemoteConfig` and keep the key string as it is. A named accessor can come later without changing behaviour.

The same screen builds two `BoxDialog` confirmations with method names that I need to check against the dialog's current surface. I believe it now uses a positive/negative vocabulary. In the delete-user dialog, the icon goes through `buildIcon` with the white colour. The red icon background becomes an assignment to `backgroundColor`. The confirm and cancel buttons become `setPositiveButton` and `setNegativeButton`, with the same strings, null colour and the same `DeleteUserConfirmListener` and `DeleteUserCancelListener`. In the account-delete dialog, `setIcon` becomes `buildIcon` and `setConfirmButton` becomes `setPositiveButton`, keeping the blue colour and `AccountDeleteConfirmListener`. The cancel button is still set through properties: `negativeButtonText`, `negativeButtonColor = null` and `negativeListener` holding the `DialogDismissListener`. I still need to confirm that `backgroundColor` on `BoxDialog` really colours the icon background, as `setIconBackgroundColor` did, and not the whole dialog. If it colours the whole dialog, the delete-user dialog would look different.

Some edge cases stay as they are and should keep doing so. The cancel button has no explicit colour, so it falls back to whatever the dialog uses by default. The account-delete dialog is still only shown while the fragment is at least RESUMED and the activity is not finishing, and I leave that guard alone. If remote config has not been fetched yet, `RemoteConfig.getBoolean` probably falls back to the default, so first-launch behaviour should match today's. That is worth a quick look at `RemoteConfig`. Other callers of `RemoteConfigDefaults` elsewhere may have the same problem, but I am not widening this change to them.

A test should pin down that the entry follows the remote value. With the remote flag true and `isSelf` true, `tvAccountDelete` gets its text and click handling. With the remote flag false, or `isSelf` false or null, it gets neither. The test should set a remote value that differs from the default, so it would fail against the old lookup. For the dialogs, it should check that the positive and negative buttons carry the expected labels and invoke the same listeners as before.